On a video post card, tapping like while not signed in still raises the like count and updates the like state on screen, even though no like is recorded. A logged-out tap should leave the count and the like display unchanged, so the card keeps matching the server.

The like click handler in PostCardVideo first calls procActionLike(), then seeds the local likeCount from post.like_count if it is still -1. After that it goes on with the local count. procActionLike probably handles the sign-in prompt or the server request for a guest without stopping the code that follows. So a logged-out user sees the number go up even though nothing was saved.

The fix is to check AccountHelper.getMyIdx() right after procActionLike() and return early when it is negative. I keep procActionLike first so the guest still gets whatever prompt it shows. I return before the likeCount seeding, so a guest tap leaves the -1 "not seeded" sentinel alone and the real first tap after sign-in still copies the post's count. Whether -1 or some other negative is the guest marker still needs a look, but the check covers any negative value. Other card types with the same handler probably need the same guard. A test should tap like as a guest and check that likeCount and the label stay unchanged, then check that a signed-in tap still updates them.